In the bonus points account activity test, the private helper that lays out the whole RecyclerView and returns the on-screen text is called `rows`. That name misleads. It does not return a list of rows. It measures and lays out the list, then returns everything currently on screen. Readers of the assertions may think they only check row contents. Rename the helper so its name says what it does. The test should behave exactly as before.

The helper `rows(RecyclerView list)` measures the list at an exact width of 1080 and an exact height of 30_000, lays it out at those bounds, and returns `screen()`. Its doc comment says it lays the whole list out at once so every row's texts are on screen. The name suggests it pulls row data out of the list. In fact it is a side-effecting layout pass followed by a dump of the full screen text. That is why one statement in the test calls it bare, `rows(list);`, just to force a layout before `click("Weitere Einträge anzeigen")`. Read as "rows", that bare call looks like dead code. Read as a layout step, it makes sense.

I'm renaming it to `laidOut`. The name says the list gets laid out, and "laidOut(list).contains(...)" still reads naturally in assertions. I'm not splitting it into a layout method and a separate `screen()` call at each site. That would double the noise in every assertion and `waitFor` lambda, and the helper exists precisely to bundle the two steps. The body and the doc comment stay unchanged.

Every call site has to change: the assertion messages, the `waitFor` predicates for "28.10.2024", "Hamburg Eppendorf" and "265", the checks for "8.000", "235" and "265", and the standalone layout call. The helper is private static, so nothing outside this test refers to it. No behaviour changes, and the test should pass exactly as before.